Many query builders convert boolean filter values, such as visible and locked here, into SQL "1"/"0" arguments with their own copy of the same logic. The copies differ slightly. I want one shared conversion so every builder encodes booleans the same way.

In this class, the filter's "live" condition takes filter.visible and the "local" condition takes filter.locked. Each is turned into "1" or "0" with a ternary, and the result is appended to whereClauseArgs after the clause text is built. The same conversion is repeated in OptionBindingDao, CustomerSqlStore and the slideshow classes. SlideshowImageManager writes it differently, as Boolean.TRUE.equals(filter.enabled), so its handling of null may not match the others. Editing each copy by hand invites drift, so I am routing all of them through a single helper in androidx.collection.i_2, named f. That name is unclear, but it is the shared utility these callers use.

The helper must append exactly "1" or "0" to the given list. The argument order must stay tied to the placeholder order, and the clause text and the first flag stay the same. I still need to check how f treats a null Boolean. The Manager caller probably depends on null mapping to "0", or on a null check further up. A test should cover true, false and, where the field is boxed, null, and confirm that the args list lines up with the "?" placeholders.